The shared view helpers have been reorganized into a new package, so the connection button's imports no longer match the project layout. The button should build against the new location, and its status label (connecting, connected, disconnected) should change through the project's shared label-transition helper instead of the old extension. The visible texts and the button's behaviour otherwise stay the same.

Right now `ConnectionButton` imports `dpToPx` and `setThrottledClickListener` from the top-level `util` package and `runWhenReady` from `extensions`. It wraps each status-label update in `runWhenReady`: the connecting text, the connected text (the "connected" string, a newline and `0L.formatDuration()`), and the disconnected text. The helpers now live under `app.util`. Elsewhere, `ServersAdapter` has the same import fix, and its `loadServerIcon` is now called on the `ImageView` as the receiver rather than taking it as an argument. Until every caller is updated, the old paths will not resolve. The label wrapper is moving to `com.norravan.vpn.utils.flip`, which probably animates the text swap rather than only deferring it. I still need to confirm its exact semantics before relying on it.

I am repointing the imports and swapping the wrapper at all three call sites rather than adding forwarding aliases in the old packages. Aliases would keep two homes for the same helpers alive. The lambda bodies stay exactly as they are, including the redundant `binding.tvStatus?` safe call, so the strings do not change. Other callers of `runWhenReady` and the `util` helpers still need a look. A test should check that after each `VpnState` transition `tvStatus` ends up with the expected text, including the connected line with its zero-duration suffix.